In an import field cell, setting the label font always shows the regular weight. An active first-type cell should show its label in bold, as intended. Also, when the cell is laid out at a new height, the format pop-up list stays where it was instead of centering vertically like the other controls.

In the label font setter, the code keeps both a regular and a bold variant of the incoming font in regularLabelFont and boldLabelFont. It then applies the raw inFont to textLabel. So the bold variant is built but never used there, and an active cell of type 0 loses its bold label whenever the font is reset. I plan to pick the font on the same condition the class probably uses elsewhere: bold when cellType == 0 and isActive, regular otherwise. The cached fields are only assigned inside the branch guarded by the preceding condition. I still need to check that they cannot be null on the first call.

In the layout code, pullDownPosition is computed from the height of formatPopUpList and then never applied. startLocationField and lengthField do get their new y. I'll move the pop-up to that y and keep its current x, the same way the text fields keep theirs.

A test should set a font on an active type-0 cell and assert the label font is bold. It should also check that an inactive or other-type cell stays regular. After a relayout, it should check that the pop-up's y matches the centered value.